The cleanup screens, trash-detail dialogs, file-open fallback and whitelist hints all look up their text through a separate string holder class (StringResources2) instead of the app's own string resources (R.string). Those IDs can drift from the real resource table, which risks wrong labels, missing translations or a crash when a lookup fails. Category names, dialog checkbox labels, action and close button text, toasts and whitelist confirmations should all come straight from the app's string resources, so every message matches what the resources define for the current locale.

Right now the scan controller builds its category list and detail dialog with text taken from StringResources2. The merged safe category gets its desc from choose_safe_clean. The four rows added through addCategory, for types 37, 38, 33 and 35, get the net cache, data, uninstalled and big-file names. The switch over scanTypes maps 33, 32, 36, 34, 323 and 35 to their descriptions, and anything else gets an empty string. The dialog path pulls checkbox labels for buildOptionView, the system-app-cache label for type 322, the close button text, and the action-button text chosen per type from that same holder. In the same method, the icons already come from R.drawable, so one file mixes two ways of finding resources.

That mix is the root of the issue. The holder class probably carries integer IDs that are kept separately from the generated resource table. If its numbers no longer line up after resources are regenerated or reordered, getString and setActionText resolve the wrong entry or none at all. Pointing every lookup at R.string lets the build check each reference, and the ID always matches the entry in the resource files.

I could instead repair the values inside StringResources2 and leave the call sites alone. But that keeps a second copy of data the build already generates, and it would drift again the next time resources change. The better fix is to swap the reference at each use and keep the same resource names, so behaviour and meaning stay the same. That includes the odd spellings clear_sdk_paly and clean_sdk_file_brower_*, which are resource names and must not be "corrected" here. Each of these names has to exist in R.string, and the compiler will flag any that don't.

The call shapes stay as they are. setActionText, the Toast, the ListDialog title and setText on the whitelist title view take a resource ID directly, so R.string values drop in. The rest goes through getString first. Nothing about control flow changes. The type-to-text mapping, the big-file MIME branch that picks between the dir, open and play labels, and the rule that overrides the action text by type after the content is set all stay the same.

The same substitution is needed outside this file. CleanUiUtils uses the holder for its "cannot open" toast and for the type-picker list and its title. WhitelistItemClickListener uses it for the add/remove success messages per type (31, 33, 34 and default) and for the selected/unselected content descriptions on the radio icon. After those, I still need to search the project for any remaining StringResources2 users. Only if none are left can the class probably be dropped, and I will do that separately.

For tests, I want each category type to resolve to the expected localized string: the safe category, the four addCategory rows, and the switch branches, including the empty default. Dialog tests should check the action text per type, including the play/open/dir choice for big files and manual clear for 322. They should also check that the close button's text and content description match. For whitelist toggling, the title and the icon's accessibility description should read correctly in both states. Running these under more than one locale would confirm that the translations are actually picked up.